The start menu's school of fish loses count of how many fish are swimming. Its live count drops again on every frame a dead fish is still updated. The count drifts below the real number, and the menu's spawning goes wrong. The count should match the fish actually swimming and never exceed the group's limit.

In MenuFish.setrefpos, when a fish leaves the screen, alive is set to 0. The block that handles alive == 0 then takes one off father.cur_alive. That block runs on every position update while the fish stays dead, not only when it dies. So cur_alive keeps falling for as long as a dead fish is acted, until birthplace revives it. Parking the sprite at -5000 and zeroing both speeds is fine to repeat each frame. The decrement is not. I can't just move the decrement into the branch that sets alive to 0, because alive can also reach 0 on other paths. Instead I'll record alive at the top of setrefpos and decrement only when the fish was alive at that point.

The start test should let the menu run for a while, say 120 frames. Then it should count the children of menufish_group whose alive is 1. That number should equal cur_alive and be at most max_num. This catches both the drift and any overspawning that a miscounted total would cause.